SlideMenuActivity, like the other activities, still carries leftovers that lint flags. There is a hard-coded intent action string for opening the policy link and a redundant cast with an explicit `this.` on the ad-container lookup. Clean these up so the code is clearer and the warnings go away, without changing behaviour.

The policy button in SlideMenuActivity builds its intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so the framework constant says the same thing more readably and avoids typos. The ad setup looks up native_ad_container_gg with an explicit (LinearLayout) cast and `this.`. On AppCompatActivity, findViewById is generic and infers the target type, so the cast is redundant. Dropping it leaves the runtime behaviour as it is. If the view is not a LinearLayout, it still fails with a ClassCastException.

The same cast cleanup applies to the matching lookups in MainActivity and SettingActivity, so I'm doing them together. EditActivity gets similar tidying: named icon-position constants, final alignment codes used in the switch, and a dropped cast on the Hawk lookup. There is nothing new to test. A quick check that the policy link still opens in a browser and the ad container still fills is enough.